Several instrumented test classes each keep their own private copy of the "scroll to the end and pull up to load the next page" gesture. The copies have drifted apart, and only one of them retries when a late relayout, such as an image arriving, makes the list lose its end position. The other copies can flake on that. We want a single shared gesture that behaves the same in every test and tolerates such relayouts.

Today VideoSearchFavTest and FeedNewsTest each have a private pullUp and drag. Their pullUp calls setSelection on the last item, idles for 300 ms, then does two drags on the frame: a short one from 0.8 to 0.7 of its height and a long one from 0.8 to 0.1. Each drag sends a down, ten moves 30 ms apart, and an up at 2000 ms so that it does not fling, then idles for 1500 ms. HotSectionsTest works differently. It scrolls by repeated finger drags until the last item is visible, pulls up by 600, and retries up to three times while the adapter count has not changed. It does this because a late image load can relayout the list and make it forget it stood at its end. The other copies have no such retry, so they can fail in the same way.

I'm moving both helpers into AppHost. pullUp takes the list and the frame explicitly, which fits all three callers: FeedNewsTest passes its own frame, HotSectionsTest passes the ptrFrameLayout, and the others pass the list's parent. The body keeps the setSelection-plus-two-drags gesture, wrapped in HotSectionsTest's retry loop. The loop stops as soon as the count changes and makes at most three attempts. When the last page is already loaded, the count never changes, so all three attempts run. That only costs time, and the "last page was loaded already" assertion still holds. drag becomes public because FeedNewsTest also uses it for pull-to-refresh. The private copies go away. Existing count assertions, such as 10 to 12, 10 to 32, and the 21 cap, should keep passing and stay reliable.